BaseAppUtil's screen-size and dp-to-pixel helpers are called under several different names across the app: dipToPx, dip2px, getDeviceWidth, and unclear one-letter names like a and e. Every caller should use one consistent, readable pair of helpers, so that sizing code is easier to read and maintain.

In GetRechargeCardSuccessDialogUtil the dialog width is the screen width from BaseAppUtil.getScreenWidth minus 44dp, converted through BaseAppUtil.dipToPx. Other callers convert the same way through dip2px, or through an unclearly named a. They read the width through getDeviceWidth, or an equally unclear e. I am settling on getScreenWidth and dpToPx as the single names. This dialog already uses getScreenWidth, so here only the dp call changes. The value passed (44.0F), the WRAP_CONTENT height and the outside-touch behaviour all stay as they are.

The renamed helper has to keep the same rounding and accept both int and float arguments. Callers pass both kinds, such as 60 and 60.0F, so the width should come out unchanged. The other dialogs, adapters and item decorations switch in the same pass. After that I still need to search for any leftover callers of the old names before removing or deprecating those names. A small test could pin dpToPx to a known density, for example 44dp at density 3 giving 132px.